The TCP hosts for the file server and the core server are fixed in code. Runs and tests cannot point the client at a local or test machine without editing the source. One run-time setting should be able to redirect both hosts, with the current hosts kept as defaults.

Right now `Resource.FILE_SERVER_IP` and `Resource.SERVER_IP` are plain static string literals. Every TCP connection built from them goes to the production hosts. The HTTP side is getting a similar `dravivan.server` system property in `Constant` that overrides every developer IP entry. I want the TCP side to follow the same pattern: read the system property `dravivan.tcp.host` once, at class initialization, and fall back to the existing literals when it is absent. A test harness can then run the client against a single local machine.

One property covers both fields because in a test setup the file and core servers are probably the same machine. The ports (`FILE_SERVER_UP_PORT`, `FILE_SERVER_DOWN_PORT`, `SERVER_PORT`) stay as they are. The fields stay public static and non-final, so any code that assigns them later still works.

The catch is timing. The property must be set before `Resource` is first loaded, because it is not read again afterwards. A test should pin down two cases: with the property set, both fields equal its value; without it, they keep the current defaults.